The selected-season state in the series downloads screen, and other int state holders used by the player code, are typed with an unclear name, yb3. They should be declared as Compose's MutableIntState so the intent is readable and the types match what Compose actually provides.

SeriesProgressSyncEffect keeps the selected season index in a field typed yb3 and takes it through its constructor as yb3. The screen creates that holder with new lu3(0) and casts it to yb3 before handing it to several effects and lambdas. The name says nothing about what the holder is, although it is used as a mutable int state. I plan to retype the field and the constructor parameter as androidx.compose.runtime.MutableIntState and add the import. Behaviour should stay the same, provided lu3 really implements that interface. I still need to check that, because the cast in the screen now depends on it.

A partial retype would not compile. The same holder reaches ResumeObserverEffect, SeasonIndexClampEffect, SeasonChipSelectLambda, SelectedSeasonNumberLambda and ls0. The same yb3 type also declares SeasonSwitchEffect's previousSeasonKey and the player's currentIndex and qualityIndex, so every one of those signatures and casts has to change together. Whatever calls into these classes, such as getIntValue or setIntValue on yb3, probably maps directly onto MutableIntState, but I should confirm that. A screen-level test should check that choosing a season chip still updates the selected season and that progress sync still reads it.